Several comments in our data-binding classes refer to methods by short names such as n(), g(), q() and l(), which match no method in the classes they sit in. A reader cannot tell which method a note about dirty bits or listeners means. The comments should name the real methods so the bit bookkeeping can be followed and checked.

In ItemSourceBindingImpl three comments carry this problem. The constructor's note says n() replaces the -1 with bit 4 so the first g() pass fills icon and title. The note above the dirty & 4 check says only n() sets bit 4. The one in setCategory says no branch in g() reads bit 2. The constructor actually calls invalidateAll(), and the dirty-mask checks probably sit in executeBindings(). So n() should read invalidateAll() and g() should read executeBindings(). The code is fine; only the references are wrong. I keep the comments rather than drop them, because they explain why the click listener is attached once and why bit 2 has no effect on the views.

The same problem appears across the other binding classes and one observer adapter. There I map q() to onFieldChange(), l() to hasPendingBindings(), u() to setLifecycleOwner(), p to mapBindings, d to onChanged, and v_2 to the Observer parameter. Each mapping needs a check against the method the surrounding code calls. Behaviour does not change, so no runtime test applies beyond building. A search for leftover single-letter method references is the useful check, as is confirming that each comment's bit claims still match the masks.